The editor keeps the preview canvas size in two public static integers whose names suggest mode flags rather than pixel dimensions. Their doc comment also claims they go to an export-mode restore call on cancel, which the code does not do. Anyone reading the sizing, layout or export-cancel code, or a test that checks these values, is led to think they hold modes. The fields should carry names and a description that say plainly they are the canvas width and height in pixels. Behaviour must not change.

Today `defaultMode` and `exportMode` are public statics on the editor activity, and every use treats them as a width and a height. On first window focus they are filled from `playerContainer.getWidth()` and `getHeight()`, then overwritten from the player view's size if a player exists. `changeGlViewSize` copies indices 1 and 2 of `calculateGlSize()` into them, and that method's comment says it returns `{overlayType, width, height}`. They are then used as `RelativeLayout.LayoutParams` dimensions, as arguments to `FxResources.setViewSize`, in the button margin arithmetic and in the aspect-ratio fit of `videoW` and `videoH`. They are also sent to the share screen under the extras "glWidthEditor" and "glHeightEditor". Nothing reads them as a mode.

The doc comment is also wrong. It says the pair goes to `ExportModeManager.restore` when an export is canceled, but the cancel branch calls `FxResources.setViewSize(defaultMode, exportMode)`, sets `isExportCanceled` and sends message 24. So the names and the comment both mislead. I will rename the fields to a width/height pair and rewrite the comment to say they hold the preview canvas size in pixels, as last set by `calculateGlSize` or the first window focus.

I could instead wrap them in a size object or hide them behind accessors, but the fields are public statics and at least the round-trip test reads them directly. A plain rename of the two ints keeps the type, the static-ness, the zero-means-unset convention and every assignment site exactly as they are. That way the only risk is a missed reference, which the compiler will catch. The intent extra keys stay the same, so the receiving activity needs no change. I will also rename the local copies (`newDefaultMode`, `oldDefaultMode` and so on) and update the comments that mention the old names: in `calculateGlSize`'s doc, the first-focus start check, and the settings dialog. In that dialog only the ordering of height against width picks the square, vertical or wide row, and the rename makes that ordering read naturally.

The edge cases are the ones that already exist, and the rename keeps them unchanged. Many reset paths set both fields to 0 (activity results, `resetVideoMode`, `applyBackgroundColor`, onCreate) along with `flagC = true`. The start logic only runs when both are non-zero, so that sentinel must survive. `calculateGlSize` still falls back to the stored values when `mediaDatabase` or the clip list is null. The restart-in-place checks still compare the stored pair against indices 1 and 2 of a fresh `calculateGlSize()` result. In the theme path those indices go into locals still called `resolutionMode` and `resolutionEncodeMode`, and I leave those alone. I am keeping this change to a pure rename with no arithmetic touched. That includes the width-over-height division in the fit code and the margins that subtract both values from `screenWidth`.

Other classes may also reference these statics. The round-trip test does, and I will update it. I still need to search the whole project for any other reads of `EditorActivity.defaultMode` or `exportMode`, because a missed one in another module would only show up when that module is built.

For testing, the existing round-trip test is the right check. It picks a background colour, confirms the dialog, calls `onWindowFocusChanged(true)`, and then asserts that both the new width and height fields are greater than zero. After that it exports and checks that the share activity starts. If that assertion still passes under the new names, the first-focus assignment and the background-colour reset path behave as before.